Each Robolectric test that talks to the stub server repeats the same start/stop boilerplate: it starts a StubServer on a free port, sets the api.base.url property, then stops it and clears the property afterwards. MoneyTransferTest carries this, as do the other server-backed tests. I want that lifecycle declared once and reused, so the setup stays consistent and new tests don't copy it again.

Today MoneyTransferTest keeps a static StubServer. A @BeforeClass method starts it with port 0, then sets the api.base.url system property to stub.baseUrl(). An @AfterClass method stops it and clears the property. The same two methods appear nearly verbatim in CharitiesTest, QuickAccessWidgetTest, MainShowcaseTest, TravelScreensTest, ManifestInjectionTest and ShebaTest. MainShowcaseTest also carries a comment: the property must be set before the application is created, so the DI root's AppApiHelper reads this address. That ordering constraint is the real contract, and it is the part that gets lost if someone copies the code carelessly.

I'll fold this into a StubServerRule, a JUnit rule used as a static final @ClassRule. It has to be a class rule, not a per-test @Rule, to keep the once-per-class lifetime the @BeforeClass/@AfterClass pair gave. The field keeps the name stub, so the tests probably need no changes to how they refer to it, though each one's uses still need a look. The rule has to start the server and set the property before the tests run, and it has to stop the server and clear the property afterwards even when a test fails. Whether that ordering still holds under Robolectric's runner needs checking. The IOException and AfterClass/BeforeClass imports go away in every file. Running each converted test is the check.